The invoice picture adapter calls its list adapter, permission helper and image picker through single-letter methods such as e(), a(), d(), c() and r(). Nobody can tell what these do, and they probably do not match the public API of the libraries the project builds against. The adapter should use the libraries' documented method names and the renamed result-callback method, so that it is readable and builds cleanly. Picking, adding and deleting pictures must behave exactly as now: nine pictures at most, with an empty "add" slot only while there is room.

The adapter extends BaseQuickAdapter<ImageItem>. Today the paths getter walks e() and collects each item's non-empty name. a(holder, item) binds a row. An empty slot's click calls pickImages with d(). Delete calls e(position), then, if e().size is under 9 and hasEmptyPath finds no empty entry, it appends a new ImageItem with a(e().size, …). In pickImages, RxPermissions is asked for the camera through c(). ImagePicker is set up through r() followed by a(PickerOptions()), b(false), c(true) and a(false). An upload result inserts the picture with a(itemCount - 1, …) and drops the trailing slot through e(itemCount - 1) when the count reaches 10.

None of these names say what they do, and a and e are each overloaded with several meanings. I take their meanings from the arguments and the surrounding comments. e() with no argument is the item list, so it becomes data. e(int) removes an item, so it becomes removeAt. a(int, item) inserts, so it becomes addData. d() is handed to pickImages as a context, so it becomes context. The bind override becomes convert. On the picker, r() is the singleton getter getInstance. The PickerOptions call is setImageLoader. b(false) is setMultiMode(false), c(true) is setShowCamera(true), and the final a(false) is setCrop(false). RxPermissions' c becomes request.

I keep every argument and every condition as it is, and only change the names. There are other ways to do this, such as a wrapper around the picker setup or the shared popup being added elsewhere for choosing camera or album. Either would change how this screen behaves. Here I only want the same calls under names that exist. The anonymous ActivityResultCallback has to override onResult instead of onActivityResult. That interface is project code, so its declaration and startActivityWithListener probably need the same rename. The feedback adapter and PhotoUploader get the same treatment, including popup.dismiss() and showPopupWindow() in PhotoUploader. I still need to look for any other implementers of the callback.

The limits must survive exactly. Delete re-adds the slot only while data.size is below 9 and no item has an empty path. Upload inserts at itemCount - 1, in front of the slot. With 8 pictures plus the slot, the upload makes 10 items, and removeAt(itemCount - 1) drops the slot to leave 9 pictures. The result is still handled only for request code 101 with non-null data. The cast of context to InvoiceActivity also stays as it is. Any other host still throws ClassCastException.

A test should pin down the following. paths returns only the non-empty names, in order. Deleting a picture when 9 are present brings back exactly one empty slot at the end. Deleting when a slot already exists adds no second slot. An upload with 8 pictures ends with 9 pictures and no slot, and with fewer pictures the slot stays last. The callback ignores results with another request code or null data. The picker should come out configured for single mode, camera shown and no crop. It is also worth checking that the project compiles against the real library versions.